The reading-history list shows each book's cover, title, last chapter read and author. Unlike other book lists, it lacks the book's category and whether it is finished or still updating. Users want that context when deciding what to pick back up, so history entries should keep these details and the list should display them.

Right now the history table stores only the book id, name, cover, author, last chapter id and name, read time and the sync state. ReadActivity fills a History from the book being read but drops its category_name and book_is_action, so the adapter has nothing to show. I need two more columns in the table definition: category as TEXT and the finished flag as INTEGER, because SQLite has no boolean type. I'll put them after author name in CREATE so the column order follows the bean. History gains matching fields, HistoryDao writes them (the flag as 1 or 0) and reads them back (equal to 1 means true), and HistoryAdapter binds the category text and calls AppUtils.setBookStatus like other lists probably do.

CREATE TABLE IF NOT EXISTS does nothing on a device that already has this table. The new columns would then be missing, and getColumnIndexOrThrow would throw when reading. So the database version and upgrade path still need a look, probably an ALTER TABLE or a recreate. Rows written before this change will hold NULL: getString returns null and getInt reads 0, meaning not finished. A test should round-trip a History through HistoryDao with both values set and check that an upgraded database opens and reads cleanly.